If the device rotates while the rating-and-review sheet is open over a booking detail in the my-booking screen, things break. The system tries to rebuild the sheet after the configuration change. The sheet only gets its booking data through its constructor, so the system cannot recreate it from a no-argument constructor. Even if it could, the rebuilt sheet would not know which booking it belongs to. What is wanted is a clean result: after a rotation, or after the process is restored, no broken or empty rating sheet is left on the rebuilt booking detail. A test should cover this case.

RatingAndReviewBottomSheet takes bookingId, car, imageLogo, rentalName and orderId as required constructor parameters, and none of them has a default. The fragment manager re-instantiates fragments by reflection through a no-argument constructor when it restores state. A rotation while the sheet is showing therefore cannot rebuild it. Even with a constructor it could use, the values would be lost, because they live only in constructor fields and not in arguments or saved state.

One option is to move the data into a Bundle of arguments and let the sheet rebuild itself fully. The smaller fix is to give every parameter a default ("" for the strings, null for orderId). That makes a no-argument constructor exist. Then in onCreate, once the style is set, I call dismiss() when savedInstanceState is non-null, so a system-rebuilt sheet closes instead of showing an empty form with a blank booking id. The user loses the half-written review. That seems acceptable for now, and I document it on the class. A fresh sheet always arrives with savedInstanceState null, so normal use is unaffected. The open question is whether anything after onCreate, for example onCreateView or a view-model call, touches the empty bookingId before the dismiss takes effect. That still needs a look.

The test needs the activity controller. So open() in MyBookingDetailTest keeps the ActivityController in a lateinit property while it still returns the detail fragment. The new test opens a booking and taps ratingAndReview. It waits until the sheet's view exists among the detail's child fragments, then calls controller.recreate() and idles the main looper. Finally it finds the rebuilt MyBookingDetailFragment under mybooking_container and asserts that its childFragmentManager holds no RatingAndReviewBottomSheet. That pins down both halves of the fix: no crash on recreation, and the sheet is gone.